Nothing covers what a user sees when they have already recorded their details but hold no licence code, and the remote server refuses both the status lookup and the renewal request. The app should close the splash screen with the message "Your licence status not found", and a renewal attempt should report "failed". Without a test, a regression could leave the app stuck or crashing on launch.

RemoteServerTest already covers one server-side failure: the activity shows the toast "Something went wrong" and no licence.xml is written. It does not cover a user whose request is on record: details saved in the licence file, an empty licence code, and the app launched normally. I'll add a test for that. It starts SqlServerStandIn on the shared port, probably set up to refuse these calls. It builds the licence file through licenceFileUtils with checkAndCreateLicenceFile, then calls updateLicenceFile with an empty code and a liscenceModelSqlite filled with name, email, phone and place. Then it launches the package's launch intent through StartApp.run with 8 as its second argument. Driving the real launch path seems better than calling one method directly, because the failure the user sees is the splash screen's reaction.

The test should check four things. The last activity is splash, and it is finishing, not left open. The latest toast reads exactly "Your licence status not found". A direct SendRenewRequestToServer call with a sample MAC, IMEI and guid returns "failed". The file needs a new assertTrue import. I use the application context instead of an activity's files dir, so the launched app reads the same file.